Fragment injection through dagger.android is not set up correctly for BadgesFragment and the other fragment provider modules. The injector factories need to be registered in the fragment-keyed map, and each subcomponent needs a usable builder, so that fragments actually receive their dependencies.

In this module, bindAndroidInjectorFactory puts the BadgesFragmentSubcomponent.Builder into a map under a generic @ClassKey. The support fragment injector in dagger.android probably looks factories up in a map keyed by Fragment class through @FragmentKey. If so, an entry under a plain ClassKey lands in a different map and never reaches the lookup. Also, the nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation. Dagger then probably can't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

The fix is to switch the key to @FragmentKey(BadgesFragment.class), swapping the ClassKey import for dagger.android.support.FragmentKey, and to annotate Builder with @Subcomponent.Builder. I'm keeping the @Binds/@IntoMap shape rather than writing a hand-rolled provider, because every sibling provider follows that pattern. The sibling modules (MySite, NewTask, Contacts, StaffPicker, Training, Section) have the same gaps, and the new UserFragment and MyInfoFragment providers should follow the same form. A test should check that BadgesFragment gets its members injected on attach.